The Robolectric tests each simulate a pull-to-refresh gesture in their own way, and the ways disagree. The no-evaluate list test sets the pull mode by reflection and then fires the plain refresh listener. The stock series test reaches for the two-way listener and calls its pull-up or pull-down method directly. A helper in the mine tests drives the widget more like a real drag, but only that package can use it. Every test should trigger a finished pull the same way a user's drag does, from one shared place.

Today NoEvaluateActivityTest has its own pullUp. It reflects into PullToRefreshBase, sets mCurrentMode to PULL_FROM_END, and calls the OnRefreshListener stored in mOnRefreshListener. StockSeriesActivityTest has its own pull. It takes mOnRefreshListener2 and calls onPullUpToRefresh or onPullDownToRefresh by hand. Both go around the widget's state machine. The activity's listener runs, but the widget never goes through its refreshing state. The helper in the mine package already does better. It sets mCurrentMode according to the direction and then calls the private setState, so the widget itself dispatches to whichever listener is registered. That covers both the single and the two-way listener with one routine.

I don't want a fourth copy or a cleaned-up version of either local helper. Instead I'll move Pull up into the dravara.android.TempletShop package beside Shop and make the class and its pull method public. Both local helpers then go away, and so do their PullToRefreshBase and Field imports. The call sites become Pull.pull(view, true) for the next page and Pull.pull(grid, false) for the first page. The tests in the mine package that used the old package-private Pull now need an explicit import of the moved class.

The existing assertions should stay as they are and keep holding. No-evaluate goes from 10 to 12 items after one pull up. The stock grid goes from 16 to 17 with 柠檬茶 at index 16. A second pull up leaves it at 17, and a pull down returns it to 16. If any of these now fails, the earlier shortcuts were probably hiding a difference in how the activity reacts to a real pull.